The profile screen's code is hard to follow. The fragment exposes its analytics tracker under the name `navigator`, even though it only logs events and never navigates. Click handlers use a parameter literally named `it`, and nearby profile code refers to layouts, ids and strings by raw numbers. The code should read as what it does, with no change in behaviour, so future edits are less error-prone.

In ProfileClickListener, each branch of `onClick` logs an event through `profileFragment.navigator` and then opens settings, a URL, the share sheet or the feedback mail intent. The property is an AnalyticsTracker imported under the alias `Navigator`, so every call site suggests navigation where there is only event logging. I'm renaming the fragment property to `analyticsTracker` and dropping the alias. Keeping the alias and only renaming the property would leave two names for one type. Every `navigator.logEvent` call has to follow the rename: the five branches here, and the logout, subscription and web-billing paths in ProfileUiHandler. The override's parameter `it` also becomes `view`, because `it` reads like an implicit lambda parameter inside `onClick`.

The log-before-act order and the event names ("open_settings", "see_privacy_policy", "see_terms", "share_app", "feedback_app") must stay exactly as they are, since analytics dashboards probably key on them. In the same pass I'm replacing raw numeric ids in the fragment, activity and handler with `R.layout`, `R.id` and `R.string` references, and removing the `ViewLookup` and `ScreenBinding` aliases. A test should tap each action and check that the right event string is logged on the injected tracker before the intent fires, and that each resolved resource id matches its former numeric value.